The editor descriptor held in each product's editors list should now be the `ProductInfo` type from com.ralrezo instead of `EditorInfo`. Every caller that reads those entries needs to use the new name so the application and its tests compile against the library. Walking a product's editors and opening the copies view must behave exactly as before.

In Dialogs, `nextEditor` walks the raw `editors` list from the entry after `editorIndex` onward. It casts each element to `EditorInfo` and skips entries that are disabled or that `product.checkEditor` rejects. `showCopies` takes the same descriptor and uses `getId()` to find the product option whose files it lists. `Product` now creates `ProductInfo` instances when it parses /Editors/Editor nodes, and `findEditor` returns that type. So the cast to `EditorInfo` and the `showCopies` parameter type no longer fit, and I need to switch the import, the local variable and the parameter to `ProductInfo`.

A leftover `EditorInfo` subclass kept for compatibility would not help. `Product` instantiates `ProductInfo` directly, so any remaining cast to the old type would fail at runtime on the untyped list. A full rename is cleaner. I still need to check that `checkEditor` accepts the new type. `EditorView`, `TemplatesView`, `ProductOrder` and `ProductModelTest` change in the same way. The test should keep pinning that `getEditors()` elements cast to the descriptor type and report `EditorKind.COPIES` and `EditorKind.MODEL3D` correctly.